The curriculum test stops once claiming a course brings up the "get course" dialog. It never checks that dialog's save-QR-code button, which should copy the teacher's WeChat id to the clipboard and save the QR picture into the app's gallery folder. Nothing catches it if either part breaks. The test should press that button and confirm both results. Clicks made one right after another in the test must also land reliably instead of being silently dropped.

The test helper `click` in `DiscoverTestBase` calls `performClick` first. Only afterwards does it reach into ButterKnife's `DebouncingOnClickListener` and set its static `enabled` field back to true. The comment explains why: the listener re-enables itself from the view's queue, and a view that is not on screen never runs that queue. The trouble is the order. If anything leaves `enabled` false before the helper is called, the click is swallowed. That could be a click the app makes itself, or a click on a view that was not routed through the helper. The dialog's button would then do nothing, even if `performClick` still returns true. I'll reset the flag before the click as well as after it, so every click starts from a known state.

In `CurriculumTest`, after the `GetCourseDiaolg` appears, I'll press `R.id.save_qcode_image` in the latest dialog. Robolectric probably denies storage permissions by default, and saving an image needs them. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Without that, the save path probably stops at a permission request.

The test should pin down two outcomes. First, the save is asynchronous, so I wait until the directory at `MyApplication.app.imgPath` lists exactly one file. That check assumes the folder starts empty; leftovers from other tests would break the count, so the setup still needs a look. Second, the clipboard's primary clip should hold "sample-wechat-id", which is probably what the fake server returns for the teacher.